The main screen's bottom navigation only really works for the bookshelf. The store (boutique) and welfare tabs come up empty. Switching between tabs stacks pages on top of each other, and a page is never told when it becomes visible again. First-run users get no welcome gift. The shell's ad slots and device-ID lookup never start. The store and shelf pages also expect the host screen to answer a set of requests it does not handle yet: select all, open a group, scroll the shelf back, bottom-bar height, the continue-reading popup, and the last login time. The goal is for every tab to show its page, for switching to behave cleanly, and for these pages to work inside the main screen.

Today the tab switch in FrameActivity looks up the fragment tagged "frame_tab_" plus the index. If it is missing, it adds whatever createTabFragment returns. Nothing is ever hidden, so an earlier tab's fragment stays visible under the new one, and a page being shown again gets no signal. createTabFragment only knows BOOK_SHELF, which it builds with the plain constructor. Every other index returns null, which is why the store and welfare containers stay blank.

I want to keep the fragments alive rather than replace them. Replacing would throw away the shelf's edit state and the store pager's loaded pages on every tap. So the switch should run one transaction. It hides every other "frame_tab_" fragment that is currently visible, then either adds the new fragment or shows the existing one if it is hidden, and commits once with commitAllowingStateLoss as before. Hidden fragments receive onHiddenChanged, so a page can refresh when it reappears. One subtle case is that a fragment can already exist in the manager, for example after the activity is recreated, without mShelfFragment or the new store field pointing at it. When the fragment is found by tag, I need to reassign those references from it. Otherwise delete, move and the store callbacks would act on null or stale objects.

createTabFragment grows two branches. BOOK_STORE gets a CompetitiveAllFragment, kept in a field. WELF_ARE gets a WelfAreFragment with arguments "isAttchAct" set to false and "from" set to "底部导航", so it knows it is hosted inside the shell. The shelf switches to BookShelfFragment.newInstance(true). That factory, plus scrollToFirstPage, onShelfBookClick and setEditMode on the shelf and hideContinueReadPop on the store fragment, probably need to exist or be checked there.

The hosted pages call back into the activity, so it needs to answer them. configTitleStyle can do nothing, since the shell's title bar has no styles. isListeningBook returns false because there is no audio player. getBottomMargin returns the bottom bar's height. The select-all family routes through a single selection-changed handler. It enables the delete and move buttons only when more than zero books are selected, and refreshes the shelf's edit mode while selectMode is on. Cancel clears the selection in ShelfSelectionUtils first. For opening a group, a simple AlertDialog listing the book names is enough, and picking one opens that book the way the shelf does. I return early when the group has no books or the shelf fragment is absent. initLoginInfo parses "yyyy-MM-dd HH:mm" with Locale.CHINA and stores the result through AppPrefs. An empty string leaves the previously stored time alone, and a malformed one is quietly ignored. AppPrefs probably needs a setLastLoginTime.

On first run, the existing PREF_FIRST_RUN_DONE block is the right place to pop the NewUserGift through XPopup, with a listener that leads to the welfare tab. After that, the activity starts the OAID lookup through MiitHelper and requests ad slots "GG-119" (first-reward video) and "GG-21" (float-ad switch). Each of these needs a small listener class holding the activity. Because a reward video view is now in play, onDestroy should release RewardVideoView next to the service unbind, so the activity is not kept alive.

Tests should check the following. After switching from tab A to tab B, A is hidden and B is shown. Returning to A shows the same instance instead of adding another. The shelf and store references match the live fragments after a lookup by tag. Cancelling select-all disables delete and move. initLoginInfo leaves the stored time unchanged for an empty or malformed input and stores the parsed millis for a valid one. An empty group opens no dialog.